When the tracking server is unreachable, signing in and requesting a password reset both fail silently. The spinner keeps turning, no message appears, and the user cannot tell whether to wait or try again. Accounts whose email contains a plus sign (for example "fleet+demo@example.com") also fail: they can log in, but their vehicles and distance reports do not load properly. A server outage should show a clear error and stop the spinner. Plus-addressed accounts should load vehicles and reports and be able to reset their password like any other account.

In the login request in ServerRequests, the Volley error listener is empty. When the server is down, userCallback.done is never called, so the login screen never learns the attempt is over. ForgotPasswordActivity has a similar gap. It only reacts when result is 1 and the JSON "message" parses. Any other result, or a parse failure, leaves login_progress visible and shows nothing. To fix the login side, I'll have the error listener call the callback with a User carrying "Login failed - Server Error!". The login activity probably already hides the progress bar and toasts that error text, but I need to check that path. On the reset side, both the non-1 result and the catch branch will hide the spinner and toast "Reset request failed - Server Error!". I'll update the class comment to match.

The plus-sign problem comes from building the device URLs by concatenating the raw email and password token into the query string. A "+" in a query is usually read as a space, so the server probably sees a different email. I'll wrap emailId and password in Uri.encode for the device-list and live-location URLs. The other request builders in that class still need a look for the same pattern. The device-list success path also has a branch that never calls getDeviceDataCallBack, so I'll make it report 0 there. In the "no events" branches I'll call done only after the store is updated, so callers read fresh state.

I'm putting the coverage in SignInTest rather than hand-testing it. The first test turns TrackingServer down, attempts a login, and checks four things: the exact toast, that login_progress is not shown, that UserLocalStore reports the user is not logged in, and that no next activity was started. It then submits a reset on ForgotPasswordActivity and checks the reset toast, that the spinner is hidden, and that the activity is not finishing. The activity should stay open so the user can retry.

The second test sets the fake account's email to a plus address and signs in. It waits for HomeActivity and idles until the stored devices JSON contains "358735070000011". It then selects nav_distance_summary and waits for non-empty daily report events. Finally it submits a password reset and asserts that TrackingServer received exactly that email, unaltered. That check covers the encoding on the reset path as well.